The helper class that sends commands to the instant-messaging service spells every intent action as a raw string, such as "_action_room_connect", "_action_send_msg" and "_action_hub_conn_stop". The service has to match these same strings when it handles each intent. Because the two sides are kept in step by hand, a typo or a rename on either side silently drops the command: the service never connects, never sends the message, or never stops. The helpers should take their action names from a single definition shared with the service, and what the service receives must not change.

Today each static helper in IMServiceUtils builds an Intent aimed at SERVICE_CLASS and sets its action with a string literal. There is one for each of room connect and disconnect, call phone, hang up, pick up, enter chat, push notify, read msg, send msg, hub connection start and stop, switch camera, switch speaker, toggle audio and toggle video. It then adds any extras and calls context.startService. The service side probably compares the incoming action against its own copies of these strings. Nothing ties the two sets together, so a mistake in one copy compiles fine and only shows up as a command that quietly does nothing.

The need is one source of truth for these names. The receiver is the natural owner, because it decides which actions it understands. So I point every helper at public constants on InstantMessageService: ACTION_ROOM_CONNECT, ACTION_ROOM_DISCONNECT, ACTION_CALL_PHONE, ACTION_HUNG_UP_PHONE, ACTION_PICK_UP_PHONE, ACTION_ENTER_CHAT, ACTION_PUSH_NOTIFY, ACTION_READ_MSG, ACTION_SEND_MSG, ACTION_SWITCH_CAMERA, ACTION_SWITCH_SPEAKER, ACTION_TOGGLE_AUDIO and ACTION_TOGGLE_VIDEO. The hub connection pair becomes ACTION_START and ACTION_STOP, because from the service's point of view those are its start and stop. I could instead put the constants in IMServiceUtils itself, since it is the sender, but then the service would depend on its helper class to learn its own vocabulary, which is backwards. I still need to check that InstantMessageService declares all of these, and that its dispatch code uses them rather than its own literals. Otherwise the duplication just moves to the other side.

The main edge case is value compatibility. Every constant must keep exactly the string it replaces; for example, ACTION_START must still be "_action_hub_conn_start" and ACTION_STOP must still be "_action_hub_conn_stop". If any value drifts, the helper and the service might still agree with each other, but anything else that builds these intents by string, such as a manifest filter or a notification's pending intent, would stop matching. I keep the values identical so nothing outside this class notices.

I am deliberately leaving the extras alone in this pass. Keys like "_im_data", "_is_video_phone", "_phone_action", "_is_camera_change", "_is_loud_speaker", "_is_enabled_audio", "_is_enabled_video", "_video_ctrl_value" and "_video_checked_myself" stay as literals. They have the same drift risk and would benefit from the same treatment later, but mixing that in widens the change. The early-return guards at the top of several helpers and the startService behaviour also stay as they are. That includes the comment noting that stop goes through startService and so starts a stopped service just to handle the stop. There are also helpers in the stretches of the class I am not editing, and they probably set actions of their own; I should look at them so none is left on a literal by mistake.

This fits a wider cleanup happening alongside it, where hardcoded URLs and a test-file name in the API manager are being replaced with named constants. Same motive: one name, defined once.

A test should build the intent from each helper, with a mocked or instrumented Context that captures what is passed to startService. It should assert that the action equals the matching InstantMessageService constant, and that the constant still equals the previous literal, so a rename cannot silently change what goes over the wire. It is also worth checking that the extras for connect, send, call and toggle video are unchanged. Ideally there is a round-trip check too: feed each helper's intent into the service's dispatch and confirm it reaches the intended branch.